When the share screen is left while its progress animation is still running (for example, by pressing back), the animation can still reach its end and start sharing from a screen that is gone. Leaving the screen mid-animation should cancel the share, and the existing test should cover this.

In ShareFragment, the onAnimationUpdate listener sets the share progress. When the animated value reaches 99, it calls shareSinaWeibo or the matching branch for whichever checkbox is checked. It never checks whether the fragment is still attached. If the user starts a share and then leaves the screen, the animator keeps running, hits 99, and launches sharing from a detached fragment. Adding isAdded() to the 99 condition stops this at the point where it happens. The progress updates before it can still run harmlessly. I am guarding the moment sharing starts rather than cancelling the animator on detach, because the cancel animation's end callback already relies on checking whether the screen is gone, and this keeps both paths consistent.

The existing test in ShareTest already presses back during the cancel animation. I will extend it: tick the QQ checkbox and click ShareFragment.share before cancel and back, so the share animation is in flight when the screen is left. After idling, the test should still find FormulaFragment current. That shows neither the share end nor the cancel end pops or shares anything further.